The driver profile screen still builds its views through the old driverview initializer. It also wires its fields only when something first touches them. It should use the shared app.driver.screens view factory and have its name, email and phone binders ready as soon as the screen opens. That way a missing or mismatched view shows up at launch and tests can check it.

DriverProfileActivity imports ProfileViewInitializer from driverview, and onCreate only sets the driver_profile layout through ActivityViews. nameField, emailField and phoneField are probably initialized on first access, so nothing binds them when the activity is created. A wrong view id would only fail later, when the presenter first touches that field. The sibling screens (registration completed, recent order, payment) are moving to factories in app.driver.screens. I'm moving this one the same way. I import DriverProfileViewFactory under the alias ProfileViewInitializer so the existing references in the class body stay as they are. Renaming every use would touch more lines for no gain.

To force binding, I evaluate the three fields in a throwaway listOf call at the end of onCreate. It has to come after setContentLayout, or the lookups would run before the views exist. A Robolectric test should open the activity and check that nameField is a TextBinder on driver_profile_page_title and phoneField is a ListBinder whose RecyclerView is driver_profile_items. emailField is evaluated too, but nothing checks it yet.